Several Robolectric form tests each set a date the same way: click the date field, grab the latest dialog as a DatePickerDialog, call updateDate with a zero-based month, and press the positive button. This is repeated and error-prone. File uploads and alert checks are also handled differently from test to test. The marriage advance test should set its date in one step with a normal one-based month, attach a named file, and submit without the dialog boilerplate.

Today the marriage advance test clicks R.id.tv_fes, casts ShadowDialog.getLatestDialog() to DatePickerDialog, and calls updateDate with day.getMonthValue() - 1 because the picker counts months from zero. It then clicks the positive button. For the upload it calls attach(form, R.id.uploadfile), which takes no file name. Other tests (education advance, loan category, surrender leave, NSDL) repeat the same dialog steps or carry their own helpers for uploads and alerts. NSDL even passes the date arguments in day, month, year order. Tests should not depend on Robolectric shadows for routine actions.

I plan to use a shared date helper on the base test class. It takes the field view and year, month, day, with a one-based month, so the month - 1 conversion lives in one place. The marriage test then passes day.getMonthValue() directly. I also plan an upload helper that takes the upload view and an explicit file name, here "proof.pdf". With both in place, the DatePickerDialog, DialogInterface and ShadowDialog imports can go. I still need to check how upload stages the file so submit records it the same way attach did.

The assertions stay the same. The eligibility must be "75000", loanReason must be "53", and dateOfMarriage must equal the chosen day formatted as dd-MM-yyyy. That date check is what catches a month-offset mistake in the new helper. The education test's "15-03-2006" does the same for a fixed date.